The seller group footer reads the update-quantity flag and the tooltip-shown flag through function calls. The footer model type is changing so that these are exposed as properties, and the footer view holder needs to read them that way so it keeps compiling with the same behaviour.

Right now SellerGroupFooterViewHolder calls footerView.isFromUpdateQty() and footerView.isToolTipShown() inside remember blocks when setContent runs. The footer model is probably moving these to properties, most likely a Kotlin val or a data class field, so the call syntax no longer fits. I only need to switch both reads to property access. The logic stays the same: isToolTipShown is still seeded with the negation of the model value, and the remember semantics stay as they are. The values are captured when setContent runs and are not re-read on later recompositions.

I could add shim functions on the model to avoid touching callers. That would leave two ways to read the same state, though, so updating the call sites is cleaner. Other places that call these as functions still need a look. A test should check that the initial tooltip state is still the inverse of the model flag.